Code that needs the signed-in user's account id reads it through LoginPrefs' login-time accessor. This is misleading, and it is risky if that value is really a timestamp. Every caller, including the search task's "no account" check, should read the actual account id.

Right now SearchTask.run takes `accountId` from `LoginPrefs.getInstance().getLoginTime()`. If that is 0, it hands null to the callback. Otherwise, if there is a network, it goes on to syncCollectItems, which answers through CollectSyncListener. The class comment also describes the no-account case as "getLoginTime 0". Whether getLoginTime truly returns a timestamp or is just misnamed still needs a look. Either way, anyone reading the code has to trust that a login time stands in for an identity. Renaming only the local variable or adding a comment would leave the misleading call in place.

So I want SearchTask and all the other callers reading a getAccountId accessor on LoginPrefs. That covers the folder tasks, the collect and sync tasks, WxBindTask, the click listeners, ArticleServer, PullContentTask, the s11 clause in SearchNewsCallback, and SyncTask2's doc. I need to confirm that getAccountId exists with the right meaning, and that it yields 0 when nobody is logged in, because the `0 == accountId` guard depends on that. A test should check that a logged-out state makes the callback receive null. It should also check that, when logged in, the id sent onward equals the stored account id.